Constructing the advertising-id provider currently throws whenever the advertising id can't be fetched, for example on the main thread or on a device without Play services. That takes the caller down with it. The provider should build regardless, with no advertising id in those cases.

Today the AdvertisingIdProvider constructor calls AdvertisingIdFetcher.getAdvertisingInfo and copies info.advertisingId. Any exception from that fetch goes straight out of the constructor. Its doc comment even says that fetch failures are passed out and that it must be off the main thread. So a caller on the main thread, or on a device without Play services, fails to get a provider at all, even though advertisingId already defaults to null.

I'll wrap the fetch and the assignment in a try/catch on Exception and leave advertisingId null on failure. I'll also reword the comment to say the id stays null when it can't be had. Another option is to make every caller catch the failure, but that scatters the handling. The field already models "no id" as null, so the provider is the natural place to absorb the failure. Errors, as opposed to Exceptions, still propagate. Whatever reads advertisingId probably already copes with null, but that still needs a look. A test should build the provider where the fetch throws and check that construction succeeds with a null id, and that a successful fetch still stores the returned value.